TabFragment shows nothing when a tab opens. Its view-creation and setup hooks carry the short names a and b, and these do not correspond to the androidx Fragment callbacks, so the layout is never inflated and loadData never runs. The class also depends on an unclear JSON helper (e_2) and an unclear context accessor (i0()).

Each tab should inflate its list and load its rows: a cached response, a fresh API response, local config data, or news. Context and JSON handling should use the standard fragment API and the Gson library that the config code already uses.

TabFragment holds a tab and, in loadData, picks a data path. If the tab has an api_url, it draws any cached response from AdEligibility at once, then requests fresh data and saves the result. Otherwise it reads a local section through ConfigRepository.parse. Before any of this, it fills in the country code if none is stored, trying the locale, then the network operator, then "us". loadNewsData builds its URL from that stored code and turns each NewsItem into a JSONObject. Every context lookup goes through i0(), and every JSON conversion goes through new e_2() with a method called a. The view is built in a method named a(LayoutInflater, ViewGroup, Bundle), and loading is started from b(Bundle).

The main defect is that the framework never reaches this code. The androidx Fragment calls onCreateView and onActivityCreated, and I see nothing that forwards those calls to a or b. The @Override annotations probably fail to compile against the real class, or at best match nothing the lifecycle calls. It is also unclear what c.b.e.e_2 and i0() are. The surrounding code already treats the JSON helper as Gson: ConfigRepository's section() uses new Gson().fromJson, and AppViewHolder is moving from the same e_2 import to Gson. So a(Object) means toJson and a(String, Class) means fromJson.

For context I'll use requireContext() rather than getContext() or getActivity(). Most callers pass the result directly into SharedPreferences or asset access through AdEligibility and ConfigRepository. getContext() can return null, which would fail later and less clearly inside those helpers. requireContext() fails immediately with a clear message. I'll rename the hooks to onCreateView and onActivityCreated instead of moving loading into onViewCreated. The existing comment says loading depends on the views bound at inflation, and onActivityCreated runs after onCreateView, so the current ordering holds with the least change. The comment that mentions a() needs to name onCreateView instead.

One edge case needs a look. The network callback calls requireContext() when the response arrives. If the user has swiped far enough for the pager to detach the fragment by then, that call throws rather than silently saving. I'm noting it here and not changing that behaviour now. The country-code branch is otherwise unchanged: an empty locale country falls through to the TelephonyManager, and the tm != null guard stays. The Crashlytics log of the tab now goes through Gson.toJson, so its output should be ordinary JSON.

Related files have to change with this. AppViewHolder needs the real RecyclerView.ViewHolder and Glide names. HomeScreenTabActivity builds pages with TabFragment.newInstance, so that factory must stay intact. The build probably needs Gson declared as a dependency if it isn't already, which still needs a look. NewsApiResponse and NewsItem must be plain models that Gson can map, since fromJson and toJson now drive them.

For tests, I'd launch TabFragment in a fragment scenario with a local tab that has no api_url. The test should check that onCreateView inflates the list and that onActivityCreated fills it from ConfigRepository.parse. With AdEligibility's country cleared, a test should confirm that a non-empty code gets stored. With a stored response for the tab's key, the cached rows should appear before any request completes. A separate unit test should round-trip a NewsApiResponse through Gson and check that each block becomes a JSONObject carrying the same fields.